In the car loan calculator, changing the car price does not update the amount-based insurance premium. The first premium computed gets stored and is reused afterwards. A user who enters 120000 and then changes it to 400000 still sees the premium for the first price band in the insurance total. Without a user formula, the premium should always follow the current price's band.

When no result_10 formula is stored, updateResultFields reads the value from formulaPrefs.loadString("result_10", …). The value from getPremiumByAmount, based on the result_10_info level or "2千" and the price, is used only as the fallback default. result_10 is also saved at the end of the same method, so after the first call the saved string always wins. Later price changes are then ignored. The reset routine resets result_10_info to the dialog_n_1 string but not result_10, so it does not help either. The existing comments even describe this reuse.

I'll drop the load of result_10 in that branch and call getPremiumByAmount directly with the saved level and the current price. Clearing result_10 whenever the price changes would also work, but it is more fragile because every path that touches the price would need it. I'm keeping the save at the end, because it probably still hands the value to the insurance screen. The formula branch stays as it is. I'll reword both comments to match. A test should start at 120000, re-enter 400000 through the keypad, and check that the car_insurance total uses the new band's premium (585 in the sum) rather than 400, giving 10589.00.